The app needs a few more predictable places to keep its own data. Today there is only an image directory under internal storage. General files, app-related downloads and cache also need fixed, already-created locations. That lets other code store them consistently and later measure or clear them.

Right now LocalPathUtil exposes getImagePath, which builds a "image" subdirectory under getFilesDir(), calls mkdirs() and returns the absolute path with a trailing slash. I want the same pattern for a "files" and an "apps" subdirectory under getFilesDir(), plus the app's cache directory itself. Copying the existing method's shape keeps callers simple: they can append a filename directly and never have to check that the folder exists. I'm not adding a shared helper yet, since each method is three lines. For cache I use getCacheDir() directly, not a subfolder, so that measuring and clearing covers everything the system considers cache. mkdirs() there is harmless.

This pairs with FileUtils gaining deleteDir and getCacheSize (in MB), which probably operate on these paths. A test should check that each getter returns an existing directory ending in "/". It should also check that clearing and sizing work on them, including when the directory is empty.